The binding classes, WebViewBinding among them, implement a locally defined, oddly named g2.a_2 interface and expose their root view through b(). This keeps them from working as standard AndroidX view bindings. They should be usable wherever androidx.viewbinding.ViewBinding is expected, with the root view available through getRoot().

Right now WebViewBinding keeps a ConstraintLayout rootView, a close button, a title and a WebView. Its only interface method is b(), which returns rootView. The interface it implements, g2.a_2, has an unclear name. Its single method is the same shape as ViewBinding's getRoot(), so any code that wants a generic binding has to go through this local type instead of the library one. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The body stays the same, and the class comment changes to match.

I could keep g2.a_2 and add an adapter, but that only adds indirection. The other binding classes (ListBinding, MotionBinding, PagerBinding and the rest) get the same rename, so everything moves together. Every caller of b() on these bindings still needs to be found and changed to getRoot(). Once that is done, g2.a_2 may be unused. A test should check that getRoot() returns the exact rootView passed to the constructor.